PlaylistActivity and many other screens inherit from a patchwork of base classes: activity.BaseActivity, base.BaseActivity, app.BaseActivity, DialogCloser and AppBaseActivity. That makes their behaviour inconsistent and hard to follow. Every screen should inherit directly from the standard AndroidX AppCompatActivity so activities share one predictable base.

PlaylistActivity currently extends activity.BaseActivity. Its sibling screens extend several other same-named or similar bases, such as base.BaseActivity, app.BaseActivity, DialogCloser and AppBaseActivity. I want all of them on androidx.appcompat.app.AppCompatActivity, so I swap the import and the superclass here and in the other activities together. Picking one of the existing custom bases as the shared parent would keep the split alive and keep whatever hidden behaviour each one carries. The platform class is the neutral choice.

The risk is that activity.BaseActivity may supply members or lifecycle behaviour that PlaylistActivity depends on, such as theming, locale, ad or insets handling, or helper methods. I still need to check that base and anything PlaylistActivity calls through it. Anything it really needs should be inlined before the switch. The binding lazy, the YouTube listener setup and the Lifecycle observer should keep compiling unchanged. Once nothing extends the old bases, they are probably removable, but I'll confirm that first. A test should launch PlaylistActivity with a "key" extra and check that the player initialises and the banner area shows.